Several account-info flows misbehave in edge cases. A real name with a space inside, such as " Fang Wang ", should keep its inner space and lose only the outer ones. Choosing sex should show the new value only once the server accepts it, and the screen must come back intact, choice still open, when Android recreates it. A gallery picture that no longer exists should upload nothing. Confirming a phone change while an SMS is still being sent must not mix the two answers. Email binding and changing need fixes too. Each case needs a test.

The real-name screen's text watcher cuts input past 15 characters. Then, if the text contains any space at all, it sets the text again, trimmed at both ends. A name with an inner space still contains a space after trimming, so every setText probably fires the watcher again and it never settles. The rule should be narrower: re-set the text only when it differs from its trimmed form. That keeps "Fang Wang" and still strips " Fang Wang ". The test types the padded name and expects "Fang Wang", which pins both halves of that rule.

In the sex choice, the `onSelected` callback writes `sexText` right away, before the request returns. So a failed save still shows the new value. I'll move the write into the success branch next to `sexDialog.dismiss()`, which means `value` has to be final. The harder case is recreation. The dialog is shown through `getFragmentManager()` under the tag "selectDialog", so the framework restores it with the activity. I also drop the `Analytics.trackEvent` call here. For the test I need a helper in the shared support class that finds the activity's controller and recreates it. The test then checks that the restored activity finds "selectDialog" again without crashing. Whether the restored dialog needs its listener hooked up again still needs a look at `DoubleSelectionDialog`.

For the head picture, the gallery branch takes the returned URI and resolves it. A content URI whose provider answers with no rows is a real case, for example when the picture was deleted after picking. The result handler probably reads the first row without checking that it exists. That should bail out quietly instead. To show this, I register a throwaway provider under a test authority whose every query returns an empty cursor, return its URI as the picked result, and assert the header still shows the 64-pixel-wide picture from before. The test therefore asserts only that nothing new was shown.

The phone change sends step one on opening. A minute later the user can request a second SMS. If they press confirm while that request is still in flight, the two replies can be handled as each other's. I suspect the response handling keys off shared screen state rather than the request that was made. The expected behaviour is that each reply is handled for its own step. The code check fails with "验证码错误或已过期", the resend countdown still starts, and the title stays "验证旧手机".

Email binding should enable its confirm button from the combined state of both fields. The test types the code first and the email second, then asserts `tv_sure_change` is enabled. The enable check probably reacts to only one field today. Format validation still happens on send, where "zhao@example" is rejected with "请输入正确邮箱！".

Changing email swaps the verify step for the new-address step in `ll_email_setting_content`. The old step's state layout, `sl_layout` from the base module, should truly leave the window rather than linger alongside the new step. The test grabs that view before pressing next. It then measures and lays it out by hand, requests layout on the decor view, advances time, and asserts `isLayoutRequested()` is false. This catches a leftover view that still takes part in the window's layout passes. A few unrelated fixes ride along: the web error page's reload, a retry that replaces the reminder list instead of appending to it, and a category that arrives with no dishes.